When native ads are held, the advert screen often shows the banner instead, and when it does show a native ad it is always the same one. Every open should show a randomly chosen held native ad, with the banner used only when none is held.

Today the index is drawn as (size - 1) * Math.random(), truncated, so it only reaches 0 to size - 2. The loop runs while i < random and calls keySet().iterator().next() on a fresh iterator each time, so it can only ever return the first key. When random is 0, which is the only outcome when a single ad is held, adId stays "" and the map lookup finds nothing. That lookup miss is probably why the screen drops to the banner so often.

I will scale by the full size, which gives 0 to size - 1, keep one Iterator<String> over keySet(), and advance it random + 1 times with i <= random. That lands exactly on the key at index random, and any held ad can be picked. With an empty map, next() throws once. I still need to check that the surrounding try turns that into the banner fallback. The test should open the screen repeatedly with ads held and expect a native ad every time. Then it should clear nativeAdsMap and expect the banner.